On the add/edit milk record screen, the total milk field is rewritten by the screen itself every time the am, noon or pm field changes. Any total the user types is silently replaced. The screen also formats the sum with the device's default locale, so in some locales it can produce a decimal comma. The total field should show only what comes from the milk record the screen is bound to. The screen should not run its own separate calculation, which can disagree with the saved record or break on a comma.

Right now `EditMilkRecordActivity` binds `milkRecordModel` and then calls `binding.executePendingBindings()`. It does that only so that it can attach a `totalTextWatcher` to `amTotal`, `noonTotal` and `pmTotal` without the watcher firing on the initial values. After that, every keystroke runs `calculateTotalMilk()`. That method trims the three fields, treats empty ones as zero, and bails out on a partial entry such as a lone "." that fails `Double.parseDouble`. It then writes `String.format("%.2f", total)` straight into `binding.totalMilk`. This is a second writer to a field the data binding already owns. It overwrites whatever the user or the model put there, and because the format call takes no locale, it can write a comma decimal that later parsing may not accept.

I'd rather not fix the formatting and keep the watcher, because the problem is that the activity computes the total at all. The record model bound through `binding.setModel` is where the field values belong. If a sum is needed, it probably belongs there or in the layout binding, and I still need to check how the total is produced and saved so that nothing depends on this watcher. So I'm dropping the watcher field, the `calculateTotalMilk` helper, and the `executePendingBindings` call plus the three `addTextChangedListener` registrations in `onCreate`. That call existed only to order things around the watcher. With it gone, the `Editable` and `TextWatcher` imports become unused and go too. `Clicks()` and the rest of `onCreate` stay as they are.

Edge cases to keep in mind: editing an existing record must show its stored total untouched, and typing into am/noon/pm must no longer change the total field behind the user's back. A Robolectric test should open the add screen from the milk list, type values into the three session fields, and assert on the total field and on the record that gets saved. It should also cover an existing record opened for editing, to pin down that its total is preserved.